The market details header shows wrong values. The base coin label shows the quote coin's name instead of the base coin's symbol. "24h high" shows the traded volume, and "24h volume" shows the maximum price. When market details are missing, the title reads "null/null". These screens need to show each figure in its labelled place, and show an empty title rather than literal nulls when no data has loaded.

In MarketInformation, baseCoinSymbol is built from market.quoteCoin.name, which is plainly the wrong coin and the wrong field. quoteCurrency and marketTitle already use symbol, so the base coin should use baseCoin.symbol too. The two 24h fields are crossed. dailyHighPrice parses market24hInformation.quoteVolume, and dailyVolume parses maxPrice. This looks like a copy slip, so I swap the sources back and keep the same parseBigDecimal call, the precision of 7, the false argument, the RoundingMode.DOWN scaling and the grouping. marketTitle joins two nullable symbols with string concatenation, so a null marketDetails gives "null/null".

For the title, I wrap the concatenation in marketDetails?.market?.let and fall back to "". A missing market then yields an empty string, which matches the fallback of baseCoinSymbol. I don't add symbol-level fallbacks inside the let. A market present with one coin missing still prints "null" for that side, and I leave that alone for now. Nothing outside this class should need to change, because the property names and types stay the same. Tests should check a few things. dailyHighPrice reflects maxPrice and dailyVolume reflects quoteVolume, each at the quote coin's decimals. baseCoinSymbol equals the base coin symbol. marketTitle is "BASE/QUOTE" for a full market and empty when marketDetails is null.